The Creature draw method takes two booleans named isEnemy and slotActive. Those names say more than the method actually uses them for. The first only chooses the mirrored sprite and flips horizontal offsets, and the second only chooses which marker goes over the creature. Callers that want a left-facing member who isn't an enemy, or a highlighted member, have to pass values that read wrongly. The parameters and their comments should describe what they do visually, so call sites read correctly. Drawing behaviour must not change.

Right now draw(graphics, x, y, isEnemy, slotActive, deferDecorations) uses isEnemy in three places. It adds one to spriteId so the mirrored neighbour is picked. For slot 5 during even blink periods it subtracts offsetX instead of adding it. And it puts the flag on the other side of sprite 55's reference point. slotActive is only checked when decorations are not deferred, where it selects sprites[213] ahead of the profile marker. Nothing in the method is about enemies or slots as such. Both flags are presentational: which way the member faces, and whether it is selected. The names tie them to one caller's meaning, and collectBounds' doc and the inline comments repeat that "enemies" framing.

I'm going to rename the parameters to mirrored and selected and reword the comments to "members facing left" and "selected marker … profile marker". I'm not splitting the method or adding an enum for facing. A boolean already covers the two cases, and the signature's shape and every branch stay exactly as they are, so callers still compile untouched. The "auto marker" comment becomes "profile marker" because the code next to it checks hasProfile(). Anything referring to isEnemy outside this method is probably just callers passing positional arguments, but I'll still look for javadoc or comments elsewhere that mention the old names.

Since this is only a rename, a test should pin down that drawing is identical. With mirrored true the sprite id increments, the slot 5 blink offset goes negative, and the flag sits at drawX plus refX minus half the width. With selected true, sprite 213 wins over the profile marker. With deferDecorations true, no marker is drawn.